The command classes that wait on device replies, including the Do Not Disturb query/set handler, hard-code the numbers 408 and 100000 as their result codes. 408 means the device has not answered yet, and 100000 means it answered. These bare literals are repeated across many classes and are easy to mistype. They also hide their meaning, and only a Chinese comment explains them. The codes should come from the SDK's shared error-code definitions, so every command reports timeout and success the same way and the meaning is clear where they are used.

In this class, resultCode starts at 408. queryDnd and setDnd reset it to 408 before sending their byte frames over BleClient and waiting on queryWaiters or setWaiters through CountDownLatchUtil. The response handler sets it to 100000 when the query reply or the 0xAB01 set acknowledgement arrives, then signals the matching waiter list. If no reply comes, the Response carries 408, which reads as a timeout. The values are magic numbers. The same pattern appears in DataSender, Bt3Command and AiAgentCommandSender.

I'll import ErrorCode from the utils.open package and use ErrorCode.TIME_OUT and ErrorCode.CODE_OK for the initial value, the resets, and the two success assignments. I'm not adding class-local constants, because the goal is one shared source for codes across all command classes. The other classes get the same replacement at the same time. I need to confirm that TIME_OUT is 408 and CODE_OK is 100000 in ErrorCode. Callers probably compare against these numbers, so any difference would change behaviour. Other literals, such as the 701 returned in AiAgentCommandSender, stay as they are for now.

The timing and signalling don't change. Only the source of the constants does. A test should check three things: a query with no reply returns ErrorCode.TIME_OUT, a query reply returns ErrorCode.CODE_OK along with the parsed DoNotDisturbInfo, and an 0xAB01 acknowledgement after setDnd returns ErrorCode.CODE_OK. It should also assert the numeric values so nobody silently redefines them.